The PIN prompt's cancel/back button, its instruction text and its exit behaviour all depend on a flag called "locked by parent". That name misstates what the flag means: the prompt was opened on a tamper attempt (the "tamper" extra). The naming and wording should say so, and what the user sees and how the prompt exits should stay exactly as they are.

In the button content lambda, the label reads PinActivity.lockedByParent and shows "Annuler" when it is true and "Retour" otherwise. The same lazy Boolean drives cancel(), which launches the home screen when it is true, and it also picks the "Seul un parent peut modifier cette protection." instruction when recovery mode is off. The value comes from SupplierLambda(2, this). The task ties it to the "tamper" extra, so the name describes a parent lock that the flag does not actually represent.

I am renaming the field to fromTamper in PinActivity, together with its KDoc and comments, and I am updating this lambda so it reads the new field. I am also rewording the comment here to say "opened on a tamper". I am doing a rename and not adding a second flag, because all three readers need the same fixed-once value. The label logic itself stays the same. Any other reader of the field still needs a grep. A test should check that a tamper launch shows "Annuler" and a normal launch shows "Retour".